The word page tests in WordPageJobsTest label themselves with planning codes such as "Group H", "J50" through "J55", and "as J13 opens it". A reader without the planning document cannot decode these labels, and the codes go stale whenever the plan is renumbered. The same kind of code appears in the other job test classes. I want the comments in this class to describe the behaviour each section covers in plain words, with no references to group or job numbers, and the tests themselves left unchanged, so that the test suite explains itself.

WordPageJobsTest is a Robolectric test class covering the word page: playing pronunciations, copying headwords and explanations, looking up a tapped word, collecting into word books, removing a word from all books, and returning to the search page. Its class Javadoc begins "Group H, J50-J55", and each section divider carries a job number ("J50 Play a pronunciation" and so on). The helper `open` is documented as opening the page "as J13 opens it". These are cross-references to a job list the reader may not have, so they tell an outsider nothing and are probably not kept in step with that list anyway.

The fix is only a wording change. Each divider already says in English what its section tests, so I drop the code and keep the phrase. In the class Javadoc I remove the group and job range and keep the description. The `open` Javadoc needs more than a deletion, because "J13" stands for something real: the search page opening a result. I rewrite it as "as the search page opens it" so the helper's intent stays clear. I could have replaced the codes with links to the search test class, but a short phrase is enough and will not break if a class is renamed.

The same cleanup is being done across the sibling job tests: SearchJobsTest, OfflineDataJobsTest, HomeHostJobsTest, BookJobsTest and ProJobsTest. In some of those the codes sit in method names such as `j75_...` and `j56_...`, and those get renamed. This class has no coded method names, so only comments change here. Other test files should still be checked for leftover "J" or "JOINS" references, and it is probably worth confirming that no test filter or script selects tests by a `j`-prefixed pattern.

No behaviour changes, so no new test is needed. The check is that the class compiles and every test still runs and passes as before. The annotations, the shadow configuration, the assertions and the expected snackbar texts all stay exactly as they are.